Three behaviours in the mod are tied to the client or to the wrong moment. The "yeah" block turns to face whoever is the local client player when it is added to the world. It should face the entity that actually placed it. On a dedicated server there is no local player, so the block never faces anyone. The woW gun fires whenever it ticks in an inventory instead of only when right-clicked. The bullet's snowball-style renderer is registered during common load, which also runs on the server. Each should behave correctly on both sides.

Right now mcreator_yeah's block overrides func_149726_b, the hook run when the block is added to the world. It reads Minecraft.func_71410_x().field_71439_g, the local client player, and turns that player's yaw into metadata 0–3. If there is no local player, metadata is left unchanged, but the update is still scheduled. That is wrong in two ways: it follows whoever is looking at the client rather than the placer, and it pulls in client classes on the server. The fix is to override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack, so the yaw comes from that entity. The null guard and the update scheduling stay as they are. The Minecraft and EntityPlayer imports go, and EntityLivingBase comes in.

In mcreator_woW the firing logic sits in func_77663_a, the per-tick inventory update, and casts the entity to EntityPlayer. So the gun fires on every tick. I'm moving the same body into func_77659_a, the right-click handler, which already hands over an EntityPlayer and must return the ItemStack. The body returns the same itemstack. The creative and Infinity free-shot flag and the ammo check stay as they are. The RenderingRegistry call moves out of load() into registerRenderers(). That method is probably only reached through the client proxy, though I should confirm the proxy wiring. Moving it there keeps renderer registration off the server.

For the yeah test, I'll null out the client player so the test proves it's unused. Then I'll call func_149689_a for each of the four facings with a placer whose field_70177_z is facing×90, and check both metadata and the scheduled update of 10. The old case that relied on a missing client player no longer fits this hook, so I'll drop it.

For the renderer, I'll move the RenderSnowball assertion into the proxy test. It is asserted after the client load. Then I clear RenderingRegistry.renderers, load on Side.SERVER, and require the map to stay empty. The items tests will switch to right-click firing, assert the returned stack is the same one, and also show that a plain inventory tick spawns nothing.